Several Robolectric screen tests each carry their own copy of the same view-tree helpers: one taps the child view whose text matches a label such as "确定", and one finds the first NumberPicker wheel inside a dialog. PersonalInfoTest, StudentProfileTest and SignUpTest all repeat them, and MainScreenTest carries a close variant plus its own canned home-screen responses. The duplication means fixes and improvements have to be made in several places. These should live in one shared place so every screen test uses the same behaviour.

In PersonalInfoTest, the private clickText walks the view tree recursively. At the first TextView whose text equals the label it calls performClick and returns that result. At a ViewGroup it returns true once a child reports success, and otherwise it returns false. The private wheel returns the first NumberPicker it meets in a depth-first walk, or null. The sex test uses both on the latest dialog's decor view: it sets the wheel to 1, taps "确定", and expects "男". StudentProfileTest and SignUpTest hold the same two methods almost word for word. MainScreenTest has a findText that returns the TextView itself rather than clicking it, and it also carries its own answerHome fixture.

I'm moving both helpers to public static methods on a shared test class, Screens, in com.syderio.mybaby.ui.testing, and calling them through it. The moved methods need to keep exactly the same behaviour. clickText still returns performClick's boolean, because SignUpTest asserts on it. wheel still returns null when there is no picker, so callers keep the same failure mode. Once the private copies are gone, the ViewGroup and NumberPicker imports in this file are unused and go too. TextView, View and EditText stay, since the text helper and the tests still use them.

The other test files need the same switch. The home-screen responses probably move onto TestServer as answerHome, since MainScreenTest now calls server.answerHome(). I'll check that nothing else still points at the old static helpers. No new test is needed. The existing sex-picker assertions on tv_sex and on the UpdateMyInfo request body already check that the shared helpers find the wheel and tap the right button.